When an array indexed by a solver variable sits on the right of a binary operator, as in `10 - t[i]` or `3 < t[i]`, the operands come out swapped. The expression acts like `t[i] - 10` or `t[i] < 3`, so constraints are wrong for every non-commutative operator. Operand order should be kept.

In ArrayValue's element-access value, BinaryOpRight is the hook for `other op this`. In the variable-index branch it first posts an element constraint that ties a fresh ChocoInt aux to val at _index. It then returns aux.BinaryOp(op, other), which puts aux on the left. For PLUS, MUL and equality this does no harm. For MINUS, DIV and the ordering comparisons it flips the meaning. The comment above it even says the aux is on the left, which is the wrong intent.

I keep the element constraint and only change how the result is built. It should be other.BinaryOp(op, aux), so the other operand stays first. The catch is that `other` is often a plain IntValue, which probably cannot combine with a ChocoInt and returns null. In that case I fall back to aux.BinaryOpRight(op, other), which keeps aux as the right operand. Just swapping the order back would lose operand order again. I also fix the comment to say the aux is on the right. The branch that returns early before this needs a look to check it keeps order too. Tests should pin down `c - t[i]`, `c / t[i]` and `c < t[i]` against their mirrored forms, with both a constant and a ChocoInt as the left operand.